The transparent transmitter in TransparentTrasmitter hard-codes protocol URIs as bare numbers: 2340 for the forward-to-peer wrapper, 10696 for the transparent message and 10952 for its ack. They appear in the handler registration, the dispatch checks, the ack and message sends, and the forward framing. Nothing ties each number to the message it stands for, so a wrong copy or a later renumbering can silently split send and receive paths. The URIs should come from the protocol classes themselves, with routing and wire behaviour left exactly as they are.

Right now the class registers its UriDataHandler on linkd with the literal 2340. The handler skips the header and only processes data whose uri equals 2340. handleForwardToPeer then ignores any forward whose inner mUouri is neither 10696 nor 10952, rewinding the buffer in that case. It treats 10952 as the ack branch. Sending uses the same literals: the ack goes through sendToLinkd with 10952, the outgoing message with 10696, and the forward wrapper is framed with 2340 via IProtoHelper.protoToByteBuffer. The same meaning is spread over several unlabelled numbers, and the send and receive sides only stay in agreement because someone typed the same digits each time.

The protocol classes already carry their own URI: PCS_ForwardToPeer has a static uri, and PTransparentMsg and PTransparentMsgAck each have mUri. I'll reference those at every site, so each message type is identified by its own declared value. I considered adding private constants inside this class. That would still duplicate values the protocol classes already own, and it would drift the same way. The field names differ between the classes (uri versus mUri), and I'll use whichever each class exposes rather than rename anything there. That would touch other files and is outside this change.

The one thing to check before swapping is that PCS_ForwardToPeer.uri, PTransparentMsg.mUri and PTransparentMsgAck.mUri really hold 2340, 10696 and 10952. If any differs, this becomes a protocol change rather than a cleanup. They also need to be static fields for the class-qualified references to compile. They probably are static finals, but I'll look. The null check on mPacketData and the rewind on unrecognised uris stay untouched. So do the ack/message branch order and the seqId reuse for resends.

A test should pin the wire values. Frame a PTransparentMsg, a PTransparentMsgAck and a forward through the send paths, and assert that the uris in the headers are 10696, 10952 and 2340. Then feed a PCS_ForwardToPeer wrapping each type into the handler and check that the ack branch and the message branch are each reached. A forward with some other inner uri should leave the buffer at position 0.